On the sign-in screen, browsing to another month still marks "today" on that month's matching day number. For example, the 5th is highlighted in every month. The count and check marks also stay those of the current month instead of the month shown. After scrolling the grid, some date numbers can stay hidden. Each month should show its own sign-ins, and only the real today should be highlighted.

Today `currentDay` holds only the day of the month, such as "5", and each cell is marked `isCurrentDay` when that string equals the bean's `date`. Nothing ties the match to the month or year, so the same day number lights up in every month I page to. The sign-in key used by the SignIn click and by SignInModel is already yyyy-MM-dd, so I set `currentDay` to today in that form with `SignInModel.patternDay`. I compare it against `getDay(i + 1)`, which builds the full date for the shown month. That avoids a second, separate month-and-year check and keeps one key format throughout. Across a year boundary, such as paging left from January, `getDay` should follow `calendar` and give the right year, though I still need to check that.

The Left and Right handlers only call `show()`, which redraws from the list already held, so an earlier month shows this month's sign-ins and count. I keep `show()` so the grid changes at once, then call `getSignInData()` to load that month. Separately, the adapter sets blank cells' date INVISIBLE and never sets it back, so recycled holders lose their numbers; the adapter needs to reset visibility to VISIBLE. A test should sign in today and check the count, streak and today's cell. It should then page back twelve months, scrolling each time, and assert a zero count, no white-highlighted cell and no hidden date numbers.